When a payment is being made and the calling coroutine is cancelled, the maker reports a "no-money-writer" refusal instead of letting the cancellation through. Any IllegalStateException thrown while the payment is actually being written is also misreported as a missing money writer. Only a genuinely unavailable writer should produce that refusal. Cancellation and failures during the write itself should reach the caller unchanged, so callers and logs see what really happened.

Right now the try block in the payment maker covers both the `withContext(Dispatchers.IO) { writer }` lookup and the `act(...)` call, and catches IllegalStateException to return `Ap1Created.Refused(ScreenState.Error("no-money-writer"))`. That catch is too broad in two ways. First, any IllegalStateException that `act` throws while writing gets relabelled as a missing writer, which hides the real failure. Second, kotlinx's CancellationException is the JDK one, and that class extends IllegalStateException. So cancelling the coroutine during the `withContext` switch, or inside `act`, is swallowed and turned into a normal refusal. That breaks structured concurrency, because the cancelled caller carries on as if it got an answer.

I plan to move the try so it wraps only the writer lookup, which is passed as `act`'s first argument. I will put an explicit `catch (cancelled: CancellationException) { throw cancelled }` before the IllegalStateException catch. Narrowing the scope alone would not be enough, because `withContext` itself can throw cancellation. Catch order matters here, since the more specific type has to be caught first. The comment needs updating so it states that cancellation propagates.

Tests should check three things. A writer getter that throws IllegalStateException still gives the "no-money-writer" refusal. An IllegalStateException from `act` now propagates instead of being turned into a refusal. Cancelling while the writer is being fetched ends in a CancellationException, not a Refused result.